Several composable screens store the result of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` in a local typed as `NodeSetterBlock`, imported from the `node` package. The declared type of that getter has moved to the standard Kotlin function interface `kotlin.jvm.functions.Function1`. The declarations and imports in these screens need to match it so the sources compile. Otherwise `ThirdPartyManagementScreenKt` and the other affected layout blocks break the build. Behaviour must not change: the same block is still read and handed to the composer's update call.

In `ThirdPartyManagementScreenKt` there are three places where a node is set up. Each one sets the composite key hash through `Composables.set` with `ComposeUiNode.setCompositeKeyHash`. Next, it gets the deactivated-node assertion block from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and stores it in a local named `applyCompositeKeyHash`, declared as `NodeSetterBlock`, then passes that local to `Composables.update`. After that it sets the modifier. The only thing tying this file to `NodeSetterBlock` is the declared type of that one local in each block, plus the import.

Since the getter's type is now a plain `Function1`, the fix is to retype each local as `kotlin.jvm.functions.Function1` and drop the `node.NodeSetterBlock` import. Wrapping or casting the value would add a conversion for no benefit. This file already imports `Function2` by its simple name, so I could import `Function1` the same way. I'll use the fully qualified name instead, which is what most of the sibling files do. One of those sibling files imports `Function1` directly, so either style is acceptable. The value passed to `Composables.update` stays the same object, so the call order in all three blocks (key hash, assertion block, modifier) is unchanged.

The same pattern shows up in the other screens, including `ExploreContent`, `ProgressOverlayKt`, `StreamControls`, `TransitionButtonKt`, `PermissionsScreen`, `ReactionComposables`, `NetworkConverters` and `ComposableSections`. They need the identical retype and import cleanup. I still need to check that `Composables.update` and its sibling helpers (`runUpdate`, `applyUpdate`, `apply`, `runBlock`, `applyBlock`, `setBlock`, `NodeUpdates.update`) accept a `Function1`. I also still need to check whether anything else still refers to `NodeSetterBlock`. For testing, the main evidence is that the project compiles. A UI test that renders this screen and confirms its layout nodes still come up should cover the runtime path.